Some callback parameters in the main activity have names that say nothing about what they carry. In onRegionSelected and onRegionSelectionCanceled the fourth integer is called pIndex2. In onSelectSendData the boolean that picks between a plain-text share and a mailto intent is called pVariantB. A reader has to trace the callers to learn what these mean. They should read as what they are: a point code and a share-versus-mail choice. The startup fallback that seeds the route from bundled resources also keeps a one-use local variable that adds nothing. Behaviour must stay exactly the same.

Right now onRegionSelected passes an integer named pIndex2 straight into CoordinateSelectDialog. onRegionSelectionCanceled passes it to openPointOperation when pIndex is not -1 and pPoint is not null. Going by how these callbacks carry a point, the value is the code that identifies the point being worked on, not a second list index. Calling it pIndex2 next to pIndex invites mixing the two up, so I'll rename it pPointCode in both methods and at both places it is forwarded.

onSelectSendData has the same issue with pVariantB. The boolean decides two things. It chooses an ACTION_SEND intent with type text/plain or an ACTION_SENDTO with a mailto: Uri. It also chooses whether the chooser title is dialog_data_operation_share or dialog_data_operation_mail. True means share, so pShare says exactly what the flag does. Both uses in the body change with it, and the logic stays untouched.

In the else branch of the startup code, a ResourceRouteLoader is put into lStartup only to call getCoordinates() on it once. I'll call it inline on a fresh instance. The safe-call on the result stays, and so does the guard that only adds while pointsList.size() is below 6. That keeps the existing cap and the null handling as they are. I'm not introducing a helper or changing the loader.

These are Kotlin parameter renames, so positional call sites keep working. The one thing I should check is whether any caller uses named arguments such as pIndex2 = or pVariantB =. Those would break at compile time. No other file is changing, so I'm assuming the callers are positional, and a build will confirm it. The parameter order and types stay the same, so the dialog classes that call back into the activity need no changes.

There is no behaviour to add to a test. A build proves the renames compile. A quick manual check should open the share and the mail option from the data operation dialog, cancel a region selection for an existing point, and start with no saved route to see the resource points load. Each should behave as before.